Liking, unliking or otherwise updating a tweet in the account's own tweets stream saves the updated list into the account's generic tweet slot, not into the timeline cache that stream uses. The stream then refreshes from that slot, so the stored account-tweets cache goes stale. Updates should persist to and reload from that stream's own cache.

Right now, when a status changes in TweetStreamPresenterImpl, it replaces the matching entry in listTweet and calls controlNotifyTweet. That method runs an AsyncTask that calls mCurrentUser.setJsonTweet and then mAccountTweetDAO.updateAccountTweet. Afterwards refreshStatus reads getJsonTweet and hands the result to the view. The comments even say this is separate from the JsonAccountTweet cache used for the timeline, so that cache never gets the change. The home and mentions presenters have the same mix-up, and each dumps its list into the one shared jsonTweet field. That means one stream's save can overwrite another's, and the mentions unlike can end up stored as the friends' tweets.

The fix is to have both sides use the stream's own cache: setJsonAccountTweet in controlNotifyTweet and getJsonAccountTweet in refreshStatus. Changing only the writer would leave refreshStatus showing stale jsonTweet data, so I change both and update the comments to match. The home presenter moves to the home getter and setter and the mentions presenter to the mention getter and setter in the same way. A test should unlike a mention and then check that the stored mention cache shows it unfavorited while getJsonTweet stays empty. That proves the mentions unlike no longer writes to the shared field.